The shared click-binding helper on ViewHelpers is called `F`, which tells nobody reading a dialog or adapter what it does. It should have a name that plainly says it attaches a click handler, so call sites across the app read clearly and are easier to maintain.

In SingleEditDialog, once the content view is set, the refresh, sure and cancel buttons are each wired through ViewHelpers.F with a SingleEditClickListener carrying an index of 0, 1 or 2. The same opaque `F` appears in ConfirmWithCheckboxDialog, several Kotlin adapters, activities and bottom sheets. Some callers pass a listener object and some pass a lambda, so the helper probably has more than one overload. I plan to rename it to `onClick` and keep the argument order and behaviour as they are.

A rename is better than having callers call setOnClickListener directly. The helper may do more than a plain listener, for example debounce, and that still needs a look before anyone bypasses it. Every caller of F has to be updated in the same pass, Java and Kotlin alike, or the build breaks. I leave other short names such as `I` alone for now. No new test logic is needed. The build passing, plus a quick check that each button still fires its indexed action, is enough.